The string-resource lookups in our Compose UI code go through an opaque helper, Y0.f_2, that says nothing about what it does. The styled-parameter text builder and the other screens should call Compose's named string-resource API directly, so readers can see at a glance that these are stringResource calls.

In the styled-parameter builder, the formatted string comes from Y0.f_2.c. It receives the resource id, a copy of the format arguments taken from the first item of each parameter pair, the composer, and the flags (i9 & 14) | 64. Elsewhere, f_2.b takes an id, a composer and the changed bits and returns a plain string. The name tells a reader nothing. The same calls can go to StringResources_androidKt, under the same method names and with the same arguments. Because the signatures match, I am not writing a wrapper or renaming anything. I am only pointing the calls at the named class.

This file needs the import added, and every call site across the other screens has to be updated the same way. A comment in the TitleSmallTexts code mentions f_2.b, so it should be reworded too. Once nothing references Y0.f_2, the leftover imports of it should go. A test should check that the styled text still formats with its arguments in order and keeps the span styles on each parameter.